Switching quickly between tabs on the member and district home screens can crash the app. A tab's request may still be in flight when the user moves on, and its answer then arrives for a fragment that has been detached. The app should drop answers for screens the user has already left. We also need tests that reproduce this reliably. That means holding the fake server's answers back until the tabs have been left, then checking that nothing was thrown on OkHttp's threads when those answers arrive.

Right now the mock server's dispatcher answers each request as soon as it comes in. openHome builds a home and waits for its first tab to load, and its comment says that waiting is what keeps a late answer from reaching a detached view. So the tests dodge the race rather than exercise it. Callbacks such as DistrictMembersFragment's call activity!! on OkHttp's thread, and that throws once the fragment is detached. That exception happens on a worker thread, so a plain test assertion never sees it.

I'll give the dispatcher a volatile latch. While the latch is set, every dispatch waits on it, bounded at five seconds so a test can't hang forever. The helper takes a leave action, which in the tests clicks through the tabs, and an arrived predicate. It installs a default uncaught exception handler that collects throwables into a synchronized list. It then sets the gate, runs leave, and opens the latch. After that it idles until the predicate holds, sleeps briefly so the other late callbacks can finish, and idles the main looper once more. In a finally block it clears the gate and restores the previous handler, so a failure can't leak into other tests. It returns a copy of the list. Catching through the default handler is simpler than wrapping OkHttp's executor, and it captures exactly what would crash the app.

The tests list tabs for the member and district homes and assert that the result is an empty list. The predicate waits for the final events tab to show its items. On the app side, callbacks need activity?. in place of activity!!. The body should also be read on OkHttp's thread rather than inside the posted runnable; probably more fragments than the one already handled need the same fix.